Clean up redundant local variables and leftover code in the notification helper and its neighbours. In NotifyInstalling, several catch blocks copy e.getMessage() into a throwaway local just to log it. One branch also builds a Bundle holding the app list that is never used. The intent gets the list through its own extra instead. The same pattern shows up across the monitoring code. This is dead weight that lint flags and that makes readers wonder whether the Bundle matters. Behaviour and log text should stay exactly as they are.

In NotifyInstalling, each exception handler (alarmInstall, show_Install, show_Wifi_App, show_Wifi_OS) assigns e.getMessage() to a local `err` and then concatenates it into a CAPSLog.e call. The local adds nothing, so I'll inline e.getMessage() directly. The concatenated string stays identical, including when getMessage() returns null, since string concatenation renders null the same way in both forms.

The more meaningful item is the Bundle in the appDataList branch. It gets created and filled with putStringArrayList("appDataList", ...), but it is never attached to anything. The intent for InstallListActivity already calls putStringArrayListExtra with the same key and list. That extra is what the activity will read. So I can delete the Bundle outright, along with the android.os.Bundle import, which leaves the intent's contents unchanged. I'm choosing not to switch the intent over to putExtras(bundle). That would add a second route for the same data and buys nothing. The surrounding null check on appDataList stays as is, along with the comment that a null list leaves pendingIntentAppData and installAppPI untouched.

The same tidy-up applies elsewhere in the same spirit. InstallListActivity, NetworkTypeReceiver and ImLabCipher have the same throwaway locals. ImLabCipher also assigns secKey through a temporary. In ImLab_HTTP_Client and P03_SysExp, String.valueOf wraps values that concatenation already converts. TransactionDataParser copies the result of split(";") into an ArrayList and back into an array just to loop over it, so it can iterate the split result directly and drop its now-unused imports. None of this should change what is logged or parsed. A test can pin that the install-list intent still carries the "appDataList" extra with the same contents, and that parsing a semicolon-separated string yields the same segments in the same order.